The test helper that picks a day in the calendar reaches into the framework's private month view by reflection. It looks up the view by its class name, reads a private month field and calls a hidden click method. This breaks whenever the platform's internal calendar classes change, or when the calendar is drawn by another implementation. It also skips the real touch path. Day selection in the home tests should work the way a user taps a date and should not depend on framework internals.

Right now chooseDay searches the CalendarView hierarchy for a view whose simple class name is "SimpleMonthView" and whose private mMonth field matches the current month. It then calls the private onDayClicked method by reflection. That relies on framework internals that can be renamed or removed, and the `!!` turns any mismatch into a crash. It also never exercises how a real tap on the calendar is handled.

I'd rather send an ACTION_DOWN and an ACTION_UP to the calendar through dispatchTouchEvent, at the centre of the day's cell, then call AppRun.settle() as before. The grid has 7 columns with Sunday first and 6 rows. The cell index is the offset of the first day's DAY_OF_WEEK from SUNDAY, plus day − 1. From that I get x = (cell % 7 + 0.5) × width / 7 and y = (cell / 7 + 0.5) × height / 6. This treats the whole calendar as the grid and ignores any header or weekday labels, so the geometry is an assumption I need to check against how the calendar really lays out. The calendar used here is probably the app's own view, and its notes are already checked in these tests. Also, the tests may run on a calendar that was never laid out. If width is 0, I measure it at an exact 700 px wide with unspecified height and lay it out, so the maths has real sizes.

Edge cases: months whose days spill into the sixth row, and a locale whose first weekday is not Sunday. The Sunday-first assumption has to hold for the view under test. The existing assertions still need to pass: after tapping today's date, its notes are added or removed as expected.